Dialogs opened from the list modules (clients, accounts, warehouse) are currently attached to the hosting activity instead of the list fragment that opens them. These include the document-type picker, info messages, print-copies options and remove confirmations. The "already opening a transaction" guard checks the same wrong place. Each of these dialogs should belong to the fragment that shows it. That way its results, lifetime and duplicate-tap guard stay tied to that list rather than leaking to the activity.

Right now ClientsFragment shows its dialogs through getFragmentManager(). For a fragment, that is the manager that hosts the fragment, so the dialogs land next to "fragment:module" in the activity's manager. The dialogs are the transaction ListDialog, the info and remove MessageDialogs, and PrintCopiesDialog. The double-tap guard looks up "dialog:transaction" in that same manager. The dialogs conceptually belong to the list, and callbacks from them probably expect the list fragment as their parent. So I want them in getChildFragmentManager(). I'm switching every show() call and the findFragmentByTag guard together. If only one side moved, the guard would look in a manager where the dialog never appears, and a second tap would open a second picker.

The same pattern exists in AccountsFragment (the transaction guard and its MessageDialog), ClientAccountsFragment (print copies) and WarehouseFragment (guard plus ListDialog), so those change the same way. I still need to check how the dialogs deliver results, because anything that looks up the parent activity or target fragment may behave differently once they are children. Tests should drive MainActivity.openModule, wait for the list, trigger these actions, and assert that each dialog is found under the list's child manager by its tag. They should also check that a second transaction tap opens nothing new.